Importing transaction configuration into the config service is all or nothing today. A caller must pack everything into one import container, and the service creates rules and scopes in a single pass. Callers that already hold the rule and scope maps, and know which rules and scopes the application already has, cannot hand those over directly. They also cannot import rules on their own and then scopes later. We want callers to do both, with failure messages appended to a log they supply. Existing container-based callers must keep working.

Right now ConfigResource declares one abstract persistImportedMDSConfigData that takes a TransactionConfigImportDataContainer. ConfigResourceImpl passes it straight to mdsTransactionConfigImportHandler. The container already exposes the pieces a caller cares about: the app reference, the new rules keyed by ConfigRuleNaturalKey, the existing rules, the new and existing scopes by name, the rule keys per scope name, and a log message. The interface hides all of that behind the container, so a caller holding plain maps has to build a container first. It also cannot stop after rules or start at scopes.

I'll add a map-based overload of persistImportedMDSConfigData that takes those same pieces plus a StringBuilder for errors. I'll also add separate operations for rules only and scopes only. I could add more fields to the container and keep one entry point. I'd rather turn the container method into a default method that unpacks the container's getters into the map overload. Then an implementer only has to write the map-based path and the container path comes along with it. ConfigResourceImpl keeps its own override of the container method, so its current handler call stays as it is. Its map overload builds a container and calls a handler method that accounts for existing data. Those handler methods, along with rules-only and scopes-only variants, still have to be written.

A few edge cases need care. The rules-only operation gets an accountId, but in the impl the account probably comes from appRef. The scope arguments are null there, so the handler must tolerate null maps. Rules created by the rules-only call must be put into the existing-rules map the caller passed in, because the scopes-only call links each scope to rules through that map. I still need to check what happens when a scope lists a rule key that isn't in it. Every other implementation of ConfigResource, including test fakes, now has to supply the three new abstract methods and needs a look.

Tests should pin down a few things. The default container method must forward each getter to the matching parameter, since the two rule maps and the two scope maps share types and are easy to swap. Rules already in the existing map must not be created again. A rules-only import followed by a scopes-only import must leave each scope linked to its rules. Failed creations must add text to the supplied log instead of being dropped.